Several classes still build log-style strings into local variables that nothing ever reads. These include the text watcher and key-click handler in KeyboardView. They are leftovers from debugging. They clutter the code, trigger unused-variable warnings and do pointless string work on every keystroke. Remove them without changing behavior.

In KeyboardView, the text watcher on binding.etTel builds a `message` string in beforeTextChanged, onTextChanged and afterTextChanged. None of the three strings is passed anywhere. The onKeyClick handler likewise builds `s` from `position` and never uses it. Each of these runs on every edit or key press. The concatenation calls toString on the CharSequence, so it costs a little work but has no effect. I'll delete these locals rather than wire them into a logger. No logging is set up here, and restoring it would be a separate decision. The two empty watcher callbacks remain, since TextWatcher requires them.

The same cleanup is probably worth doing across the project: AddressFragment, SideBar, IdleCallDialog, PhoneNumberHelper, PhoneReceiver, and an unused LayoutInflater in CallLogAdapter. In PhoneReceiver, the `if (outgoingCall)` block holds only a dead string, so the whole block can go. The EXTRA_PHONE_NUMBER read exists only to feed a log string, so it can go too. I'd check that the read has no side effects first. Tests should confirm that the keyboard still inserts digits, that position 9 and position 11 behave as before, and that textChangeListener still fires after each edit.